Background music playback in the network music manager misbehaves over repeated use. Every time the download check runs, already-downloaded tracks are appended to the play list again, so the list fills with duplicates and random picks favour some tracks. Each init call registers another event handler without dropping the old one, so one track end can trigger several reactions. After pause and resume, the flag that marks whether playback should continue does not follow the real state. The play list should hold each track once, only one handler should react to a track end, and the flag should match pause and resume.

Right now checkIfNeedDownload walks mInfoList. For entries that are not downloaded yet it starts a download when the status is UNDOWNLOAD, and every other entry goes straight into mPlayList. The comment on the method even says each call appends them again. Because the method runs more than once, mPlayList collects repeated copies of the same files. I want to skip an entry that is already in the list. I can't use contains here, because these entries carry no hash, so equals never matches, and a new play request may bring new NetworkMusicInfo instances for the same urls. Comparing by path is what actually tells me two entries are the same track, so I'll add a small helper that scans mPlayList by path. It is linear, but the list is small.

In init, mEventHandler is replaced on each call, but the old handler is probably still registered with mHyInteractiveLiveProxy. That means one onBGMPlayEnd could post several next-track starts. Before I build the new handler I'll remove the existing one through removeHandler, if there is one. I still need to check that removeHandler accepts a handler that was never registered, and that the proxy cannot be null at that point.

pause and resume flip isPlaying but leave startPlay alone. Whatever reads startPlay, such as onSuccess or the track-end path, can then start playback while the manager is paused. I'll set startPlay to false in pause and true in resume.

Tests should cover these points. Calling the check twice should leave one entry per path. Two init calls followed by one track end should start a single next track. After pause, a finished download should not start playback.